Many classes that hold or launch work on a coroutine scope type it with the unclear alias `td.c0_2` instead of the real kotlinx.coroutines `CoroutineScope`. That makes the code hard to read and keeps it from matching standard coroutine APIs. The `ActionInvoker` calls inside `TouchHandlerTask` need to follow the same typing, so every scope reads and checks as a `CoroutineScope`.

In `TouchHandlerTask`, two branches build an `ActionInvoker`. Both cast the untyped `this.scope` field to `td.c0_2`. One uses the scope-first constructor, with the pointer scope, game and target. The other uses the density-first constructor with tracker, progress, action and state. `ActionInvoker`'s scope parameters are being retyped to `kotlinx.coroutines.CoroutineScope`, and so are the matching fields and constructors in `PinEntryAction`, `PointerGestureHandler`, `LaunchAccountAction` and others. Once that happens, casts to `td.c0_2` would probably no longer match those constructors. The casts here have to change to `CoroutineScope` as well.

I'm only changing the cast target. I'm not retyping `this.scope` itself, because it is also passed uncast to `ScopeAnimationAction`, `GestureAnimationAction` and `d.e_2`. I haven't checked what those expect, so changing the field's type is out of scope for now. Calls like `td.e0_2.u(...)` that take the scope still need a look to confirm they accept `CoroutineScope`. A compile of the whole module is the real check. Beyond that, a test should confirm the touch handlers still build their callbacks and launch on the same scope they received.